Several identifiers across the app are misspelled. Examples are the model id field in the theme detail screen, an avatar URI field in the registration profile screen and a path-list constructor parameter in the posting adapter. The typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, with behaviour left exactly as it is.

In ThemeDetailActivity the private field mModleId holds the series model id. It is assigned only when series data arrives, and the existing comment ties that to a page-1 load in series mode. askPriceFun reads it, and if it is not blank it starts AskPriceActivity with the "model_id" extra. The name is simply misspelled. I am renaming it to mModelId at the declaration, the assignment, the comment inside askPriceFun, the blank check and the putExtra call. The extra key "model_id" must stay untouched, because AskPriceActivity probably reads it by that exact string. Changing it would quietly break the price inquiry.

The field is private, so a compiler-checked rename covers every use, and no other class can refer to it. I am fixing it along with the other typo fixes, phothUri to photoUri and listPatrh to listPath. Doing them together keeps the cleanup in one place and avoids a wave of churn later. Once the rename is done, a project-wide search for "Modle" should come back empty, comments included. The behaviour needs no new test. A build plus the existing flow of opening a series theme and tapping ask-price should confirm that the model id still reaches AskPriceActivity.